Several classes in the app have misspelled or garbled names that make the code hard to read and search. Examples are the shared-preferences helper `Preferenc`, the folder model `FolderMediaiai`, `MoveViideoData` and the adapter `VideoDDD`. Fields named after these classes, such as `preferenc`, carry the same typos. I want these types and their fields to have clear, correctly spelled names everywhere they are used, including in the tests. Hiding and unhiding videos, bookmarks and history must behave exactly as they do today.

In PasscodeActivity the preferences helper is imported from DataHideMAinn as `Preferenc` and held in a field called `preferenc`. The field is built in onCreate from the application context. unhideVideo reads the "oldPath" string list from it. When a hidden file's name matches the name of a recorded old path, the method moves the file back, adds it to the media store through MoveFolder, removes that path from the list and writes the list back. The misspelling has no effect on behavior, but it spreads. VideoFolderActivity, SearchActivity, BookmarkList and FolderActionsTest all reference the same class name, and the tests use it to check the "oldPath" list.

The fix is a straight rename to `Preferences` for the class and `preferences` for the field. I am not adding a wrapper or alias. Keeping the old name alongside the new one would keep the typo alive and leave two names for one thing. The stored key "oldPath" and the calls to getListString and putListString stay exactly the same, so data already saved on devices is still read. I also leave the package name DataHideMAinn and the "checkbox" SharedPreferences alone. Renaming a package affects far more files, and this task is limited to the class names.

Other places have to change at the same time. These are the class file itself, every import and constructor call in the activities and the fragment, and the other renames in the same pass: `FolderMedia`, `MoveVideoData` and `VideoAdapter.timeConversion`. The intent extra "fInVideos" is cast to the new `FolderMedia` name. I still need to check that nothing looks these classes up by their string names. The existing FolderActionsTest cases should keep passing once they use the new name. Those tests check that hiding records both old paths in order and that unhiding empties the list.